The request that fetches the cash-voucher usage rules encrypts its form with a fixed placeholder string as the AES key and sends that same string as "key". Each request should instead use its own fresh key, consistent with the other screens' requests.

Right now the rules request in MineCashVoucherListActivity passes the literal "YOUR_AES_KEY_16B" to both AESUtils.encryptData and RSAUtils.encryptByPublicKey. Every call therefore reuses one constant string. The server reads "key" to learn how to decrypt "data", so the two parameters must always be built from the same key. I plan to generate the key once into a local, requestKey, just before building the post, and pass that one variable to both. Generating it separately for each parameter would break decryption.

I will use the shared VipPayActivity.newRequestKey() rather than a helper local to this screen. The cart, convert-order and settlement requests are moving to the same call, so there is one place that decides how keys are made. I still need to confirm that it returns a length AESUtils accepts, probably 16 characters. A test should check two things: the "key" value decodes to the string that decrypts "data", and two consecutive requests get different keys.